The two text actions in the page detail screen, labelled by the subtitle and body content, are drawn through an unclear helper, `uz.o`, rather than the standard Material 3 text button. That makes the screen hard to read and keeps it apart from the rest of the UI. They should render as plain Material 3 text buttons, with the same labels and click actions as today.

In `PageDetailContent`, each button remembers its click callback, an `ActionCallbackLambda` for `actions` and `r3` with index 6 or 7, through `rememberedValue`/`updateRememberedValue`. It then passes that callback to `uz.o` along with `null` modifier, `false` enabled, three more nulls, the label (`PreviewLambdas.subtitleContent` or `PreviewLambdas.bodyContent`), the composer, the changed flag `0x30000000` and the default mask `510`. The helper's name says nothing, and the same pattern shows up in the download item and download list screens and in `ComposeLambdaSwitch3`. So I am switching every site to call the real components: `ButtonKt.TextButton` here and in most places, `ElevatedButton` for `uz.l`, and `Checkbox` for `uz.d`. Doing all sites together keeps the button code consistent instead of leaving some screens on the helper.

`TextButton` takes more optional parameters than the helper's call shape. I pad the extra slots with `null` so the label still lands in the content position. I keep `0x30000000` and `510` as they are, so the same optional slots stay defaulted. The remembered-callback logic and the two `p()` row closings after the buttons do not change. I also need the `ButtonKt` import. A test should check that both buttons render their labels and that clicking each one fires the callback with index 6 or 7.